Fragments that observe LiveData in their view setup tie the observers to the fragment itself. When a fragment's view is torn down and recreated, old observers stay subscribed and new ones pile up. Updates then run twice, or against views that no longer exist. Each observer should live only as long as the view it updates.

In GovernmentAffairsFragment, after the header is attached to window_rv, I subscribe to mainViewModel.mainWindowListData and homeViewModel.adListData with `this` as the owner. The fragment instance outlives its view. A fragment on the back stack probably has its view destroyed and later recreated while the fragment itself stays alive. So the setup code runs again and registers a second observer, and the first one keeps pointing at the old govTopView and the old list. That leaks views and delivers each emission more than once.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set is attached to the new view. The handling inside the callbacks stays the same: the null checks and empty-list fallbacks are unchanged. GovernmentAffairs2Fragment, NewsListFragment and SearchDefaultFragment have the same pattern, so I change them together. A test should recreate the view, for example by moving the fragment through the back stack, and then check that one emission triggers exactly one update.